GaiaHearingStateCallable calls two separate synthetic lambda helpers on GaiaHearingDataProvider. Those helpers have unclear names and do the same thing: write the given state for the transparency or ANC setter. The callable should go through one clearly named entry point, so the two paths cannot drift apart and are easy to read.

Today call() dispatches on caseIndex. A value of 0 goes to setTransparencyAcState$lambda$0(provider, state), and any other value goes to setAncAcState$lambda$1(provider, state). Going by the names, both are the deferred bodies of setTransparencyState and setANCState, and each just writes the state with setAcState. The $lambda names are unclear and hard to maintain. I will add a static setAcState(provider, state) to the provider's companion and mark it @JvmStatic so Java can call it directly. It returns provider.setAcState(state). Both switch branches call it, and I update the constructor comment to say so.

I am keeping the switch and caseIndex rather than collapsing them, so the constructor signature and existing callers stay the same. I still need to check that the old lambda helpers did nothing beyond setAcState, such as filter or mode bookkeeping. I also need to update or remove the places that referenced them. A test should confirm that both caseIndex 0 and a nonzero index return the Completable from provider.setAcState with the same state.